The invoice screen's selection code uses names that hide what it tracks. The running total of the selected orders' invoice prices is called "index money", and the tap handler calls the order list "liveList" and each row "messageBean". These look like leftovers from a video or message list. The same leftovers appear in the delete helpers and row variables of the recharge-card, message and collection screens. Anyone reading the invoice total, the minimum-amount check or the delete flow has to work out what these names mean. I want names that say what they hold, with no change in behaviour.

On the invoice screen, `selectedCount` counts the selected rows and a `Double` field holds the sum of their `invoicePrice` values. That field is currently named `indexMoney`. `selectAllMain` sets it to zero and, when it selects everything, adds up every row's price. `onItemClickListener` adds or subtracts one row's price when that row is toggled. The limit callback compares the sum against the server minimum from `LimitBean` and shows the "开票金额≥…元才能开票" toast when the sum is lower. `showTipsMakeInvoiceDialog` formats the sum with `DecimalFormat("#.00")` into the amount it passes on to `ElectronicInvoiceActivity`. Nothing about "index" describes any of this: the value is the money of the current selection.

The tap handler's parameter is `liveList` and its local row is `messageBean`, yet the type is `MakeInvoiceBean.DataBean.ListBean` and the rows are orders. The other list screens have the same problem. `deleteVideo` deletes selected messages, collections or cards, and the recharge-card handler calls a `CardListBean` `videoBean`. These names probably came along when the selection pattern was copied between screens. They are the only thing wrong here: the arithmetic and the state transitions are not the issue.

I'll rename the field to `selectedMoney`, which pairs with `selectedCount` and matches the javadoc. In the tap handler the parameter becomes `orderList` and the row becomes `order`. Across the other screens `deleteVideo` becomes `deleteSelected` and the card row becomes `card`. I considered going further, for example merging the duplicated `richDescrible(selectedCount, new DecimalFormat("#.00").format(...))` calls into one helper, or moving the sum into the adapter. Either would change structure and make behaviour harder to compare against what it is now. A rename alone can be checked by reading it, so I'll do only that.

Every reference has to move together. For the money field that means the declaration, the javadoc on `selectedCount` that mentions it, the comment in the load-more path saying earlier selections and the sum are kept, both branches of `selectAllMain`, the limit comparison, both branches of the tap handler, and the amount formatting in `showTipsMakeInvoiceDialog` along with its comment. In the other screens, each `deleteVideo` call in the `onClick` switch has to follow its definition. The javadoc in the message list screen that mentions the zero check in `deleteVideo` also needs updating. Renaming a parameter on an `@Override` method doesn't affect the override, so the adapter's listener interface doesn't need to change. I still need to check that no field or other local in the activity is already called `order` or `orderList`, so nothing gets shadowed. The only list field I know of is `orderIdList`.

Behaviour has to stay exactly as it is, including the rough edges. The "#.00" format still drops the leading zero for amounts below one. The sum still goes through `Double.parseDouble`, which throws on a non-numeric price. When the last unselected row is tapped, `richDescrible` is still called twice. I'm not touching any of these here, so that the rename stays purely mechanical.

A test should pin down the observable results, so it passes both before and after the rename. With rows priced "10.50" and "5", select-all should report two selected and the label should read 15.50. Deselecting one row should subtract its price and clear select-all. Reselecting it should bring select-all back. The amount passed on should be "15.50". A sum below the server limit should produce the toast and not the count request. For the other screens, tapping the delete button with nothing selected should still just disable the button and open no dialog.